The milk trends chart on the abnormal cows page is broken. After the data is fetched, nothing redraws the chart. Each event scatter series gets the whole event dictionary item as its name instead of a readable label. Every series also plots all event points, not only the events of its own type. The chart component also doesn't receive its options through the input it actually reads, and it has no init hook wired.

The chart should render after each data load. It should show one correctly named scatter series per event type, each holding only its own events.

Right now the data-loading callback resets milkTrendsEventData, milkTrendsChartData and milkTrendsChartOpt to empty, and then it stops. Nothing rebuilds the echarts option afterwards, so the chart stays blank. The fix is to call `$loadMilkTrendsChart` at the end of that callback so the option is regenerated every time. When building the series, the map over milkTrendsEventDict assigns `name = eventDictItem`, which is the raw item. It also assigns `data = milkTrendsEventData` to every series, so every scatter series draws every event and the legend labels are nonsense.

I'll cast the item to MilkTrendsEventDictItem and use its `.name` for the series name. For the data I'll filter milkTrendsEventData with a predicate built from that item. I'm using a small filter helper, MilkTrendsChartDataFilter, rather than an inline lambda, to keep the typed Kotlin output simple. I still need to check how that helper matches events to a dictionary entry, for example by type code or by name, and that events with no matching entry don't crash anything. Those events should just fall out of every series. The echartsOpt map also needs explicit `Map<String, Any?>` type arguments, because the entries mix strings and JSON objects and inference won't settle on one value type.

In the render function, x-echart is currently given an `option` prop. I'll pass the option as `opts` and wire `onInit` to `_ctx.init`, updating the dynamic-props list to match. I still need to confirm that `init` exists on this component and that x-echart really expects `opts`. A test should load data and check three things: the chart option gets regenerated, each event series has the dictionary item's name, and each series contains only events of that type.